The signature screen reports its result through the broad ActionHandler base type instead of its own output type. Callers such as the pay advance flow therefore cannot tell, from the type alone, which results it can send back. The signature fragment's result type should be SignatureOutput, so those callers get its accepted and back-pressed outcomes with type checking.

At the moment SignatureFragment extends Hilt_SignatureFragment with the type arguments SignatureInput and ActionHandler. Its SendOutput intent carries an ActionHandler, and SignatureOutput itself extends ActionHandler. Any ActionHandler can therefore travel through the fragment's output path. The pay advance coordinator is being reworked to feed a typed SignatureResult event back to its view model, and that event holds a nullable SignatureOutput. With the fragment typed loosely, the coordinator would have to cast whatever it receives.

The fix is to make SignatureOutput the fragment's second type argument and to drop the base.ActionHandler import. SendOutput's payload becomes SignatureOutput as well. SignatureOutput then extends ViewStateParcelable rather than ActionHandler, probably because the base fragment's output bound expects a parcelable. Sealed subtypes such as Accepted are already @Parcelize, so they should still satisfy that bound. Other code that still handles signature results as ActionHandler needs a check. A test should confirm that Accepted reaches the coordinator as a SignatureResult.